The permission checks in UserActivityController, and the matching checks in other controllers, build role objects in locals named grantedAuthority1, grantedAuthority2 and so on. From the name alone you cannot tell which role each one holds. The numbering also differs from file to file: "1" is USER_ADMIN here but ADMIN elsewhere. That makes it easy to misread or break an access rule. Each local should name its role, and the behaviour should stay exactly the same.

In both query endpoints of UserActivityController, the code gets the current Authentication from SecurityContextHolder. It creates SimpleGrantedAuthority objects for "USER_ADMIN" and "ADMIN". If the user's authorities contain neither, it logs a warning and throws NotPermittedException. The logic is correct, but the numbered locals hide which role is which. The ordering is also inconsistent across controllers: TestCommunicationController numbers ADMIN first, while this class numbers USER_ADMIN first. A reviewer checking whether an endpoint allows the right roles has to look back at the constructor every time.

I am only renaming the locals, to userAdminAuthority and adminAuthority here. I am using the same scheme (adminAuthority, requesterAuthority, approverAuthority) in the certificate, key schedule and test communication controllers, so one role always has one name. I am deliberately not pulling the checks into a shared helper or switching to a different authorization style. That would change structure and possibly behaviour, and this pass is meant to be mechanical. Each condition must keep its operands and boolean shape: the negated OR here and in the test communication controller, and the chain of negated ANDs in the certificate and key schedule controllers. The role strings, log messages and exception messages stay as they are. Other controllers that the pass touches still need a look so the naming is applied evenly. Any existing tests should keep passing unchanged. The one case worth pinning down is that users holding only USER_ADMIN, or only ADMIN, are still allowed in, and users with neither are rejected.